The player panel has two landscape-layout entry points that its callers reach (the kind 0 and kind 1 branches of PlayerPanelLambda), but this file has no landscape layout, so those calls have nothing to land on. They should resolve and compose without error while drawing nothing, and the portrait player should stay as it is.

This file holds the player's composables, ending with the scrubber text that shows position over duration. There is no landscape layout here. PlayerPanelLambda still calls two composables in its kinds 0 and 1, and they are probably missing from this file. Each call passes two a0.d0_2 holders, an app.animation.B_2 scope, an a0.k_2 composer and a changed Int, and the caller probably expects a value back. What those two parts displayed is not known, and I do not want to make up a layout.

So I will add two @Composable functions with exactly that parameter list and an Any return type, and both will return Unit. I could change PlayerPanelLambda so it skips those kinds, but matching the signature it already uses touches less code and keeps its dispatch intact. The LX plugin page gets similar entry points, but those draw a button, text or icon rather than nothing. A test should check that invoking the panel lambda with kind 0 and with kind 1 composes without throwing, emits nothing, and leaves the portrait panel output unchanged.